Several of our Robolectric job test classes each carry their own private copy of the same small helpers. There is one that opens a chat's "more" panel and clicks an entry by name, one that finds the first view showing an exact text, and one that looks up the first fragment of a given class in an activity. The copies have already drifted in how they find the grid and in their failure messages. I want one shared version of each that every test subclass can use. That way a fix or tweak lands in one place and new tests don't paste in yet another copy.

Right now ChatJobsTest, ChatDetailJobsTest, GroupJobsTest and VoiceAndPushJobsTest each define a private clickMore. It clicks R.id.kit_more_btn, takes a GridView from R.id.kit_more_groups, scans the adapter for the item equal to the name and calls performItemClick. The copies differ in how they get the grid. GroupJobsTest and VoiceAndPushJobsTest take the first child of the kit_more_groups ViewGroup. ChatDetailJobsTest searches with its find predicate, and ChatJobsTest uses a typed find. The failure messages also differ between "no " + name and the bare name. viewWithText is copied verbatim in GroupJobsTest, SettingsJobsTest and VoiceAndPushJobsTest. The fragment lookup is duplicated in ChatDetailJobsTest and ContactJobsTest.

All of these classes extend ProgramTest, so I'll put public static versions of clickMore, viewWithText and fragment there. For clickMore I'll go with the first-child cast, which two of the copies already use. A recursive search would be more tolerant, but the find helpers it relies on are private to individual subclasses, and the first child is what the layout gives today. If the GridView ever stops being the first child of kit_more_groups, the cast fails, so that is worth keeping in mind. I'll use the "no " + name message because it reads better in a failure. fragment keeps throwing an AssertionError with the class's simple name, and viewWithText still returns null when nothing matches.

ProgramTest needs imports for View, ViewGroup, GridView, TextView, FragmentActivity and ChatActivity. Each subclass loses its private copy and any imports that are left unused, such as GridView, ViewGroup, Fragment and FragmentActivity where nothing else refers to them. After that I'll check that no subclass still declares a private static method with the same signature, since Java would not compile that against the public shared one. The existing tests that click "more" entries, search for text and look up fragments already exercise these helpers. If they still pass after the move, that confirms the shared versions behave like the old copies.